Toasts across the app go through several different wrapper utilities: ToastCompat, CustomToast, ToastHelper, AppToast and Toasts. That makes toast behaviour inconsistent and hard to follow. The autofill error message, and the other toasts, should be shown in one uniform way with the standard platform toast, keeping the same text and duration.

In AutofillDragPoint, when the autofill can't go ahead, the code restores the earlier selection through updateSelection and then shows errorMessage with ToastCompat.makeText using the host view and Toast.LENGTH_LONG. Other classes reach for CustomToast, ToastHelper, AppToast or Toasts for the same job. I'm replacing every one of them with android.widget.Toast.makeText directly, not choosing one wrapper and routing everything through it. Each call site already passes a context, the message and a standard duration, so the wrappers add nothing I need to keep. The Toast import is probably already here, since Toast.LENGTH_LONG is used.

In this file I drop the ToastCompat import and leave the restore-then-return order untouched. One thing still needs checking: whether controller.getHostView() returns something Toast.makeText accepts as a Context, since ToastCompat may have taken a different type. Once all call sites are converted, the wrapper classes may be unused and could go. A test should confirm that a failed autofill still restores the selection and shows errorMessage as a long toast.